The nearby-shops screen's activity is hard to read because its field names say little or the wrong thing. There are `allButton` and `allButton2`, but the second is the distance filter. There are `handler2`, `screenWidth2` and `screenHeight2`. `amountLabels` holds business-type labels (消费, 充值, 售卡…), not amounts. The request callbacks use underscore-prefixed parameter names.

I want these names to describe what each thing actually is, so the filter, refresh and popup code can be followed without guessing. Behaviour must stay exactly as it is. Only readability should change.

The activity holds three filter buttons, a handler, the screen size and a label array, and most of their names are leftovers. `allButton2` is bound to `R.id.ll_all`, yet the comment beside it says 距离, so it is the distance filter. `allButton` is bound to `R.id.ll_location`, and `priceButton` is the only one of the three whose name fits. `handler2` exists only to post `refreshDone` after a load, after a network error, and when the last page has been reached. `screenWidth2` and `screenHeight2` are read from the display metrics, logged, and used to size the popup window. `amountLabels` is the first-level filter list ("全部", "消费", "充值", "消费充值", "售卡", "挂失"). Those are business types, so the "amount" in its name misleads anyone reading the filter code.

My plan is a straight rename with no change to logic. The distance button becomes `distanceButton` and the location-bound one becomes `categoryButton`. That second name is my reading of the button's role. Before I commit to it I still need to confirm it against how the click handler and the popup setup treat that button. `handler2` becomes `refreshHandler`, since its only job is ending the pull-to-refresh spinner. The screen fields become `displayWidth` and `displayHeight`. `amountLabels` and its accessor become `businessLabels` and `getBusinessLabels`. The `onError` and `onResponse` parameters lose their underscore prefixes and become `error` and `data`.

I could also rename the view ids, since `ll_all` for a distance button is just as misleading. I am leaving the ids alone on purpose. Changing them means touching the layout resources as well, and that widens a readability change into something that can break view lookup at runtime. The field names are where the confusion costs the most when reading this class, and fixing them keeps the change to a single file. The lookups in `readScreenSize` therefore keep the same ids. Only the field each result is assigned to gets the new name.

There are a few things to watch for. `amountLabels` has no access modifier, so it is package-visible. I need to check that nothing else in the package refers to it before renaming. `getAmountLabels` is private, so its only caller is the filter list adapter setup. The Javadoc on the accessor names the array, so it has to follow the rename, or it will point at a field that no longer exists. The log line that prints the screen size should keep its existing tag and text and only read the renamed fields. `page.pageNo--` in the error path and the `refreshDone` posts in all three places stay exactly as they are.

Every use has to move together. That covers the declarations, the assignments in `readScreenSize`, the `setOnClickListener` calls, the popup `setWidth`/`setHeight`, both network callbacks, and the end-of-list branch in the pull-up handler. I also need to check whether `onClick` tests against the button fields or against view ids. If it uses the fields, those references must be renamed too.

Since nothing should behave differently, the check is that the class compiles with no stale references left. Beyond that, a pass on the screen should confirm three things. Each of the three filter buttons still opens the same popup it did before. The popup still fills the screen. Pull-up paging still stops its spinner on success, on error, and on the "已经到底了!" last-page case.